The date formatting in AccountHeader depends on opaque helpers, yi3.Z for splitting and fj3.F for number parsing, so the logic that turns a "yyyy-MM-dd" prefix into a localized "day month year" label is hard to read and verify. It should use the standard Kotlin library and keep behaving exactly as it does now.

Right now, when str2 has at least 10 characters, AccountHeader takes the first 10, splits them on '-' using yi3.Z, and parses each of the three parts with fj3.F. Each step is checked for null. A month outside 1..12 is set to null, so the label falls back to the plain plus string. The helpers look like a split and a nullable int parse, but the names say nothing, and I'm probably replacing the same pattern in other files, such as parseSeconds with substringBefore and toLongOrNull.

The plan is to use split('-') and toIntOrNull(), and leave the size == 3 check and the null checks unchanged. The main risk is if yi3.Z or fj3.F behave differently from the standard functions, for example by dropping empty parts, trimming, or accepting a sign or whitespace. I still need to look at their definitions to confirm. Tests should cover a valid date, a month of 13, a non-numeric part, a string shorter than 10 characters, and a string with a wrong number of parts.